The adapter's view-holder creation carries a redundant `(int)` cast on the layout resource passed to the inflater, and similar needless casts appear elsewhere. They add noise and make the code look odd to readers. The code should read cleanly, with no change in behavior.

In `onCreateViewHolder`, `ProfileAdapter` inflates `R.layout.item_profile_list` into the parent `ViewGroup` with `attachToRoot` false. It casts the resource ID to `int` first. Layout resource IDs are probably already `int` constants, so the cast converts nothing. It only clutters the call. The same pattern appears in related places: an `(int)` around a drawable ID inside `Integer.valueOf` in `PreferencesObserver`, and `(Object)` casts on name fields passed to `StringBuilder.append` in the event `toString` methods.

I'm dropping the casts rather than reworking how the views are inflated. The point is readability, not a redesign. Overload resolution needs care. `append(String)` and `append(Object)` produce the same text, including "null" for a null value, so removing `(Object)` is probably harmless. The inflater still receives the same int, so the inflated view and the `ProfileViewHolder` are unchanged. A test should confirm the holder still wraps the item layout and that each `toString` output stays identical.